The deadlock-detection loop in ClientImpl casts each primitive thread id to a Long in a temporary variable and unboxes it again for the thread-info lookup. This is redundant and cluttered. The loop should read cleanly, with the same logging of newly deadlocked threads.

The loop walks the ids returned by findMonitorDeadlockedThreads. For each id it creates a local Long via an explicit cast, checks and adds it to deadlockedThreads, then calls longValue() to hand a primitive back to getThreadInfo. The explicit boxing and unboxing add nothing. Autoboxing already converts the primitive when it is passed to contains and add, and getThreadInfo takes a long directly. So I can use id as is in all three places.

Behaviour should not change. deadlockedThreads probably holds Long elements, and autoboxing yields an equal Long, so contains still matches an id already reported. That is worth confirming from the collection's declared type: if its element type were something other than Long, contains could silently stop matching. The "Deadlock erkannt!" log and the ti.toString() output stay the same. A test should check that a deadlocked thread is logged once, not again on the next pass.